The class that manages image loading calls the image-loading library through short letter names, both for types (d_2, f, g, h, j) and for methods (a, b, c, d). From reading it, nobody can tell which options are set, which setting the value 10240000 belongs to, or what the chained calls do, so the class is hard to review or change. I want the same setup written against the library's normal public API with readable names. Loading, caching, rounded display, cookies and the re-save after a redirect must all work exactly as they do now.

Today setContext refreshes CookieImageDownloader's base URL on every call and then fetches the loader singleton. If the loader is not yet initialised, it creates the cookie downloader and default display options: no view reset, memory and disk caching on, EXIF ignored, ARGB_8888. It then builds a configuration with 3 threads at priority 3, FIFO ordering, a call that takes no argument, a disk cache of 10240000 with 200 files, the downloader, a decoder built with false, the default options, one more call that takes no argument, and a final build, and it initialises the loader with it. The display method builds options for each call with a displayer sized to half the view's max height and passes an ImageSaveListener.

The trouble is that every one of these steps goes through a single letter, so the meaning depends only on position in the chain. I map each call to the library's named builder methods. The four booleans become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The argument-less calls in the configuration become denyCacheImageMultipleSizesInMemory and writeDebugLogs. The numbers become diskCacheSize and diskCacheFileCount. The displayer becomes RoundedBitmapDisplayer, and the decoder becomes BaseImageDecoder. On the loader, the calls become getInstance, isInited, init and displayImage. I keep writeDebugLogs even though it is noisy, because removing it would change behaviour, and this task is only about names.

I keep the structure as it is and do not tidy it. The two option sets look nearly the same, but the per-call set depends on the view's height, so merging them is a separate decision. The downloader is still assigned only inside the not-initialised branch, so a later call on the same instance keeps the earlier downloader. I leave that alone here. I also keep the order of the builder calls, so a reviewer can check the mapping one call at a time.

Some edge cases need care. The radius still uses integer division of getMaxHeight, so a max height of 400 gives 200, as the comment says. The base URL refresh has to stay outside the isInited check. ImageLoader is a process-wide singleton, so only the first setContext configures it, and that stays true.

ImageSaveListener has to move in the same step. It becomes a SimpleImageLoadingListener and overrides onLoadingComplete. For redirected URLs it clears the memory and disk cache entries through MemoryCacheUtils and DiskCacheUtils, then saves the bitmap through getDiskCache().save under the resolved URL. The override name matters most. If it does not match the library's callback, the redirect re-save would probably just stop firing, with no error. Other files are being cleaned up along with this one, and they probably need their own check.

A test should pin down the configuration values: thread pool 3, priority 3, FIFO, disk cache 10240000 bytes and 200 files, and the cookie downloader set as the image downloader. It should check that displayImage receives options with a rounded displayer of half the max height. It should also check that a second setContext does not reconfigure the loader. Finally, a redirected load should reach onLoadingComplete and write under the resolved URL.